The document number on an e-certificate request (brojDokumenta) is stored as a small integer limited to four digits. Real document numbers can be longer or contain non-digit characters, so they cannot be saved or are distorted. The field should hold textual document numbers up to 15 characters.

Right now ZahtjevIzdavanjeEPotvrdaTable declares brojDokumenta as Types.SMALLINT with length 4 and the "###0" number format, and the wrapper exposes it as a SmallintField. That means only a numeric value of at most four digits fits. Document numbers with letters, separators, leading zeros or more digits are either rejected or changed. The root problem is the column type, so I'm changing it to Types.CHAR with length 15 and no numeric format. This follows the same pattern as the other text columns here, like emailPrimatelj. Simply widening the integer would still lose leading zeros and could not hold letters.

The wrapper field has to become a CharField in step with the table. Every caller that reads or writes brojDokumenta as a number probably needs a look, including comparisons, sorting, form bindings and any SQL that casts it. The database column itself likely needs a migration to a 15-character type, and existing numeric values need converting to text. I'm keeping the flags as they are: the field stays required and non-nullable. Tests should confirm that a 15-character alphanumeric value round-trips unchanged, that leading zeros are preserved, and that older numeric values still load correctly.